The fact detail screen's Info and Map tab pages are created under the activity instead of the detail screen. When the user presses Up and leaves the detail, those pages stay attached to the activity. They should live and die with the fact detail screen, and the tests should confirm this.

Right now FactDetailFragment builds FactTabFragmentAdapter with requireActivity(), so FragmentStateAdapter hosts the pages in the activity's fragment manager. Nothing ties their lifecycle to the detail screen, so they can outlive it after navigating Up. The fix is to build the adapter from the fragment itself and pass `this`. Then the pages go into the detail's childFragmentManager and are torn down with it. The adapter's constructor changes to take a Fragment instead of a FragmentActivity.

The test helper showPage is an extension on FragmentActivity that looks up "f$position" in supportFragmentManager. That would no longer find fact pages. I'll make it an extension on FragmentManager so each caller passes the manager that owns the pager. CountryDetailsActivity still hosts its pages at activity level, so in this file the Nauru map test uses details.supportFragmentManager. The K2 mountain test switches to detail.childFragmentManager. A MoreTabTest case should check that a page is no longer added after Up.